In the parameter config screen, array and sub-enum items drop any code that has no entry in the label map. The picker then lists fewer entries than there are values, and choosing one can save the wrong code. Every code should appear, so each choice saves the code the user actually picked.

For SUB_ARRAY and ENUM_SUB items, the code parses cfgItemBean.content as a JSON object and walks its entries. It adds to showValueList and showValueValueList only when subListMap contains the entry's value. The pick is later resolved by index into valueList, which probably gets every code. So when a code is missing from subListMap, the two lists get out of step with valueList, and every code after the gap maps to the wrong position. The existing comment already admits this.

I could skip the unknown codes from valueList as well. That would hide valid options the device reports. Showing the bare code keeps all three lists the same length and keeps the choice visible. So in the else branch I add valueString to both display lists and rewrite the comment to match. A test should use content where a middle code is absent from subListMap and check that picking a later entry returns its own code.